The dictation keyboard screen in after-study review, like several other fragments, posts its events and looks up colours through calls with unclear names, such as `c_2.c().l(...)` and `a_2.d(context, ...)`. Nobody reading the code can tell that these post to the shared event bus or resolve a colour resource. They should be written with the libraries' own public calls, so the code reads plainly and is easier to maintain. Behaviour must not change. The same events go out at the same moments, and the toggle button keeps its text colour.

In `AfterStudyReviewDictationKeyboardFragment`, every outgoing event goes through `c_2.c().l(...)`. That covers the mode-toggle click that asks for `DictationMode.Script`, the `RequestEffect` calls with `ClickOK` and `ClickSwing` after a keypress, `RequestResult` once the whole text is finished, `ClickPlayBtn` when nothing is playing, and `ClickSpeedRateBtn`. The toggle button's text colour comes from `a_2.d(context, R.color.dictation_keyboard_title_default)`. None of these names say what they do. A reader has to guess that the first is probably "get the default bus and post" and the second is probably "resolve a colour resource".

The fix is to use the library calls directly. I will use `EventBus.getDefault().post(event)` for events and `ContextCompat.getColor(context, id)` for the colour, and swap the two odd imports for `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`. I could instead wrap them in small project helpers with readable names. That would just add another layer to learn. The public greenrobot and AndroidX names are what anyone working on the code already knows, and subscribers built on `@Subscribe` will keep working as long as the events still reach the default bus.

The same cleanup has to happen in the other fragments that use these aliases. `MockExamEntryFragment`, `WritingCopyFragment`, `LessonDetailSheetFragment` and `TaskFilterSheetFragment` all post through `c_2.c().l` and colour through `a_2.d`. The task filter sheet also calls `a_2.e` to get tint lists, and that maps to `ContextCompat.getColorStateList`. The lesson sheet has an unclear Picasso chain, `.g().b(Gravity.END)`, which I'll rewrite in readable form while I'm in that file. I'll search the project for any other `Sb.c_2` or `k2.a_2` imports so none are left, because a file that keeps one would stop compiling once the aliases go.

The one edge case I want to check is the colour lookup in this fragment. It passes `context`, which on a Fragment is nullable, and `ContextCompat.getColor` takes a non-null `Context`. I need to check how that call site compiles with the new call. If it doesn't, the choice is between `requireContext()` and the binding's own context. The event paths need no extra care. `ClickPlayBtn` is still posted only when `isPlaying` is false, read once through `observeOnce`. The wrong-key path still posts `ClickSwing` before it flashes the background and increments the wrong count. `RequestResult` is still posted only after letter, word, group and whole text have all advanced to their end.

I also need to leave the ordering alone. In the correct-key branch, `RequestEffect(ClickOK)` goes out before `incrementFocusCharIndex` runs. Any subscriber that depends on hearing the effect request first should see the same sequence. The elapsed-time figure in the result, computed as `(Date().time - preTime).toDouble() / 1000`, is untouched.

A test should pin down what a subscriber on the default `EventBus` receives. Clicking the mode toggle should post `ClickDictationModeBtn(DictationMode.Script)`. A correct key should post `RequestEffect(ClickOK)`, and a wrong key should post `RequestEffect(ClickSwing)` and add one to the focus letter's wrong count. Finishing the text should post exactly one `RequestResult`. A play press while playing should post nothing. The toggle button's text colour should equal the resolved `dictation_keyboard_title_default`. Since this is a renaming, a build with the aliases gone is the main check, plus a quick manual pass over each affected screen.